In FoodFormActivity's category-loading callback, the response status is held in a variable named `gifcode`, which has nothing to do with what it stores. Readers have to pause to work out that it is just the server's "code" field. Give it a clear name, with no change in behaviour.

The onSuccess handler parses the response into a JSONObject and reads `obj.getString("code")` into a local called `gifcode`. It then compares that value to "0", which builds the two category adapters, and to "-10000", which starts ZhuDengActivity. The name is unclear and does not match the JSON key it mirrors. Several other activities use the same pattern under the plain name `code`, so I am renaming it to `code` here too. The two comparisons are the only other places that refer to it. I am not restructuring the branches or pulling the status check into a shared helper, because this is a pure readability pass.

The rename is local to the method. I need to make sure no other `code` variable is in scope there, so nothing is shadowed or clashes. Behaviour stays identical, including the JSONException path. There is no new logic to test. Compiling and checking that both the "0" branch and the "-10000" branch behave exactly as before is enough.